The market item add/edit screen no longer builds against the current photo data classes and the photo list adapter. Their property names and the adapter's item lookup have changed, so the screen's references are out of date. The screen should compile again and behave as before: tapping a server photo opens it full size, deleted photos are sent for removal as a comma-separated id list, and only the photo in the first position is uploaded as the main one.

The fragment reads `photoUrl` from `MarketPhotoData` to launch `ImageViewActivity`. It maps `editDeletedPhotoList` to `photoIdx` strings before calling `MarketApiManager.deletePhotoItem`. It calls `photoListAdapter.getItem(i)` without a type argument both when collecting `LocalPhotoData` for upload and when deciding whether a photo is the first one. The photo data types now expose `PhotoUrl` and `PhotoIdx`, with that capitalisation. The adapter's `getItem` is now probably a generic method whose return type Kotlin cannot infer from the `is` checks or the `==` comparison. The same renames are being applied in the hidden-album fragments and adapter, so I am matching that convention rather than adding lowercase aliases to the data classes.

The fix is to use the new property names and pass `ItemType` explicitly to `getItem`. `ItemType` is the common type that both `MarketPhotoData` and `LocalPhotoData` are checked against, so the `is LocalPhotoData` filter and the `== photo` check behave as before. That check is equality between the first adapter item and the photo being uploaded, so only that photo gets `true` as the third argument to `uploadImage`. Other callers of these data classes and of `getItem` still need a look to see whether they need the same update. Testing should confirm three things: deleting photos 12 and 15 still produces "12,15"; only the first-position local photo is flagged when uploading; and tapping a server photo opens the correct URL.